When the PayPal transaction request returns an unsuccessful response, or a successful one with no body, the PayPal screen stays open with the loader spinning and the user is stuck. In those cases the screen should close with no result set, so the caller can move on.

Right now `onResponse` only acts when `response.isSuccessful()` is true and `response.body()` is non-null. Then it fills an intent with fields such as "code", calls `setResult(RESULT_OK, intent)` and `finish()`. Every other path falls out of the method silently, so the activity stays open showing the loader. The comment above the check even describes that behaviour. The caller never gets control back.

My fix is to call `finish()` at the end of `onResponse`, and to add a `return` right after the success path's `finish()` so it does not finish twice. I leave the result unset on failure. The caller then sees whatever result was last set, probably the default cancel, and no data. I could pass an error extra instead, but that would need changes on the caller's side. The `onFailure` path and the error listener still need a look to see whether they also leave the screen stuck. I update the comment to match the new behaviour.

A test should check that an unsuccessful response finishes the activity without RESULT_OK, and that the same holds for a successful response with a null body. The success case should still return RESULT_OK with the extras and finish once.